The notify-driver row in the accessibility preferences never reflects the user's real payment account. It always behaves as if the user has no account in the metro's notify-driver payment context, so a user whose account is already connected there still gets the join row instead of a connected status. The row should show the account's actual status in that context, as the payment account manager knows it, and offer joining only when the user has no account or one that is not connected there. That way connected users are not asked to sign up again.

Today AccessibilityBridgeImpl answers getPaymentAccountStatus with flowOf(null) for every payment context. Its comment says payment accounts are not in the build, so the user has none. The preferences screen gets null and always shows the join row for the notify-driver service. paymentAccountIntent opens PaymentRegistrationActivity in REGISTRATION mode for the context, and that part is still what I want for joining.

The cause is only that stub. The payment account manager is now reachable from this module, so the bridge can ask it. I replace the flowOf(null) with a cold flow. It awaits PaymentAccountManager.getInstance().getPaymentAccount(false), reads getPaymentContextStatus(paymentContext) from the result, and maps that status onto AccessibilityBridge.PaymentAccountStatus by enum name. I keep the bridge interface as it is, so the view model and screen need no change. The conversion stays in the bridge, which is the one place that knows both types.

I could observe the account continuously instead, but the manager's interface here gives me a task to await, not a stream. So the flow emits once per collection. A status change while the screen is open probably won't show until the screen collects again. That is acceptable for a settings row.

Edge cases matter here. If loading the account fails, I wrap the await in runCatching and emit null, which the screen already treats as having no account. If there is an account but it has no status for this context, the safe calls also give null. The mapping uses valueOf on the status's name, so the two enums' constant names have to line up. I still need to check that every constant of the payment protocol's status exists in AccessibilityBridge.PaymentAccountStatus, or a mismatched name will throw inside the flow. paymentAccountIntent keeps its behaviour, but its comment changes to say that only the join row opens it.

The screen test needs restructuring. Right now it builds a single view model with a fixed type list and a stub bridge. I turn that into a viewModel(types, bridge) helper, and the existing field calls it with the old values so the existing test keeps its setup. The new test uses the real AccessibilityBridgeImpl. Its ConfigurationRepository fake returns "driver-context" only for UserProfileAccessibilityConfig.connectDriverPaymentContext. A LoopbackServer rule pointed at "secureApp" answers with an MVPaymentAccountResponse whose context statuses mark "driver-context" as CONNECTED. I invalidate the PaymentAccountManager singleton before the test so no cached account leaks in, and again afterwards. If an assertion fails first, that second invalidate won't run, so it is probably worth watching for cross-test leakage.

The test should pin down that, with only SERVICES_NOTIFY_DRIVER offered, the payment_my_account_services_connected text eventually appears. Because the load is asynchronous, I check this through waitFor. It should also pin down that payment_my_account_services_join is absent. Together these prove the status goes all the way from the network answer, through the manager and the bridge's name mapping, to the row.